Tracing has no single public way to switch on. An application has to call several package-private setters on TracingHelper and build the tracer itself. We want one public call that takes an OpenTracing Tracer plus the debug toggles and tag names, and installs everything. Tests need a variant that can read the recorded spans.

TracingHelper keeps the toggles and tag names in static state: booleanSupplier, contextBooleanSupplier and tagNames. It only has package-private setters for them, such as setContextBooleanSupplier, so nothing outside the package can wire it up. I'm adding a public TracingInitializer in the same package. It sets the toggles and tag names, then installs the tracer through setWrapper. Building the SafeTracerImpl belongs next to the state it reads. So I'm giving TracingHelper a package-private createSafeTracer(Tracer), which passes the Tracer and the current fields to the constructor. That stops the initializer from reaching into TracingHelper's fields or duplicating them.

Order matters. createSafeTracer captures whatever suppliers are set at the moment it runs, so the setters must run first. A null contextDebugToggle should keep the default, which follows debugToggle. initForTests wraps the result in a TestSafeTracer and re-installs that as the wrapper. A test should check that after init the helper's static methods reach the given Tracer. It should also check that a null context toggle still follows the main toggle.